The splash poster selection no longer fits the code it calls. The parallel poster loader now expects to be given a coroutine scope and returns result objects rather than pairs. The bitmap batch has to be built from plain lists passed by position. The fallback seed list is now read through the splash's stored-artwork loader. I want the selection updated to match, so it builds and runs again. The behaviour must stay the same: personal posters first, then the seeded fallback, then the index, with each bitmap kept lined up with its source.

Right now each step calls ParallelLoader(...).load() with no arguments. It reads each result's second as the bitmap and first as the source, and builds BitmapBatch with the named arguments personalized and sources. The fallback list comes from SplashArtwork.getInstance(appContext).seeds, read on Dispatchers.IO. The loader classes have probably moved to Java-facing shapes. load now takes a CoroutineScope, results expose q (source) and r (bitmap), and named arguments stop working on BitmapBatch. A neighbouring file notes that named arguments reach only Kotlin functions. So I pass the batch's values by position and wrap each list in an ArrayList.

This function already suspends, since it uses withContext. So I wrap each load in coroutineScope and pass the block's own scope as this. The parallel fetches then become children of the caller: cancelling the splash cancels them, and each coroutineScope returns only after its loads finish. Handing load a long-lived outer scope would be the other option, but a fetch could then outlive the caller. For the seeds I call SplashPosterLoader(appContext, null).send(this) inside the IO block and cast the result to List<String>. The cast is unchecked, so it may need a suppression. I still need to confirm that send really yields the seed file list.

The fallback order stays as it is. If the personal URLs give anything, the batch is personalized. If not, the seeded fallback runs, and if that is empty too, the shuffled index values. Tests should check that personalized is true only on the first path. They should check that the source list has the same order and length as the bitmaps, and that the same seed gives the same fallback order.